The all-apps screen crashes when it runs without a config.json asset. It also crashes if config.json names an icon that has no matching drawable, and it could crash on an app whose label is not a plain String. The app list's sort comparator never returns equal, so apps with the same label are ordered arbitrarily. A missing config should show every launchable app with default settings, an unknown icon should simply show no icon, and the home row should likewise survive a missing home_apps.json.

Right now the asset-reading method in AllAppsActivity catches IOException and returns null. loadAppConfig then calls new JSONObject(null), which throws NullPointerException. That is not a JSONException, so nothing catches it. The drawable lookup has the same kind of problem. getIdentifier returns 0 for an unknown name, and getDrawable(0) throws Resources.NotFoundException, which loadAppConfig also doesn't handle. Separately, the comparator casts loadLabel's CharSequence to String, which breaks for any other CharSequence. It also maps every comparison to 1 or -1, so it never reports equal labels.

I'd rather not add null checks or extra catch blocks at each caller. The simplest fix is to make the reader return "{}" when the file is missing, so the config parses as empty and every setting keeps its default. MainActivity reads home_apps.json as a top-level array, so its reader should return "[]" for the same reason. For the icon, I'll return null when the id is 0. I need to check that the code consuming the drawable accepts null and just leaves the entry without an icon. In the sort, I'll call toString() on both labels and return compareTo directly. Java's stream sort is stable, so equal labels keep the order the query returned.

For tests, I'll open an activity whose base context exposes only the system assets, so the config files look missing. The all-apps list should then include every launchable app and launch the right package when an entry is tapped. The home row should still build with only its fixed icon. getDrawable("no_such_icon") should return null.